The class detail screens are missing several things users expect. The row of item counts (作业, 公告 and so on) should fit within the screen. The 分值说明 popup should state the actual shares of homework and video in the usual-performance score, not just a title. The class report should show attendance (出勤人数) and 弹幕. The courseware detail should carry the courseware's name as its title. The chapter picker should make the chosen section visibly stand out before it is confirmed. Tests should hold all of this in place.

The current class detail test checks much less than the screens should show. It checks the labels and counts of the menu items, but nothing about how they are laid out. It opens the score popup but only looks for the "分值说明" heading before closing it. In the report it only checks "共2个课件". It opens the courseware detail and checks the page list, but not the header. In the chapter picker it taps "2.2 求导法则" and confirms in one chain, so it never looks at the intermediate state.

The popup can now be given a StudentUsualPerfRatio, and it fills tvContent from the score_des_content string with the homework and video ratios. Whatever opens it from iv_start_study probably still has to pass the fetched ratio in, and I need to check that path. The test then reads tvContent and requires "作业占比：30%" and "视频占比：40%". Those values depend on the fixture data, so I should confirm that the fixture actually serves them.

For the grid, I take menu.getChildAt(3) as the last cell of a row and require its right edge to be no greater than the menu's width. I also require its width to be positive, so that a cell with zero size cannot pass by accident. I am assuming the rows hold four cells, so the grid's column setup should be checked against that.

For the report, finding "出勤人数" and "弹幕" is enough to pin down that those sections exist. For the courseware detail, tvTitle must equal "函数与极限习题".

For the picker, I split the chain. After tapping 2.2, I compare its current text colour with that of 2.1, because a difference in colour is the visible signal that a section is chosen. Only then do I confirm and check the tvChapter text.